The guideline validators name their locals unclearly. The profile result is `res_F`, the value handed to `getResult` is `MaxScoreR1_01M_SPEC` even though it is a weighted score and not a maximum, and the returned result is `ress`. The names should say what each value is, with identical behaviour, so the scoring logic is easier to read and review.

Right now `validate` runs the R1_01M_LIT profile and keeps its `ValidationResult` in `res_F`. It computes `(int) ((res_F.getScore() * this.getWeight()) / 100.0)` into `MaxScoreR1_01M_SPEC`, passes that with the per-rule results to `getResult`, and copies the outcome from `ress` into a new `StandardResult`. The name `MaxScoreR1_01M_SPEC` misleads: the value is the profile score scaled by the weight and truncated, not a maximum. The existing comment already calls it the weighted score. So I am renaming the locals to `profileResult`, `weightedScore` and `result`. I am not restructuring the method, because the goal is readability with no change in behaviour.

The arithmetic, the truncation (weight 1 with a score of 75 still gives 0), and the null return after logging an exception all stay exactly as they are. The sibling guideline classes that share the same `res_F`/`ress` pattern should get the same names so they read alike. A rename needs no new test. The existing tests on truncated weighted scores and on copied status, warnings and errors should pass unchanged.